The flight list's sort-and-filter test only covers price sorting. It never checks sorting by departure time, and it doesn't catch a flight appearing more than once after the airline filter is applied. The filter lists every cabin of an airline's flights, so a cabin can match and produce duplicate rows. We want the test to show that the time sort orders all four flights by start time, and that filtering to CA leaves exactly CA1501 and CA1858, one row each.

Right now the test taps the price sort, checks that prices are non-decreasing and that HU7605 comes first, then opens the screen popup, picks CA and taps complete. Afterwards it gathers airline numbers into a TreeSet and compares that to "[CA1501, CA1858]". The set hides duplicates, and the old comment about a cabin filter matching suggests the list can hold the same flight more than once. I keep the set check and also assert that rows(list) has size 2, so each flight appears exactly once. That count is only correct if the list code deduplicates, so the screen or adapter code probably needs a fix too. I still need to look at how it builds the filtered list.

I'm also adding the time sort. The sort buttons are debounced: a tap within 500 ms of the previous one is ignored. So before tapping img_timeOrderBy_airticket_bottom I sleep 600 ms, comfortably past that window, rather than change the debounce. After the tap I assert four rows and that getStartTimeStamp is non-decreasing, which catches both a dropped row and a wrong order. I rename the test to cover both sorts and the once-per-flight rule. rows, list and listIntent are now called from the order test, so they must stay reachable from there.